The recent-calls screen's code carries a lot of clutter that makes it hard to read and review. Some statements compute a value and then discard it. Some calls convert Strings to Strings. Some indexes are boxed for no reason, some booleans are compared to true, and some locals exist only to be returned. Static-analysis warnings pile up, and readers cannot tell which calls actually matter. I want this fragment, and the sibling contact and dialer fragments with the same habits, cleaned up so every remaining statement does something. Number stripping, the list contents, SMS sending and call placing must behave exactly as they do now.

In RecentCallsFragment, stripPrefix computes the cut index as a boxed Integer and calls toString() on a String before substring. The index is the length of the decimal country code plus one, so "+391234" becomes "1234". In the list-building loop, each branch first calls StringUtils.deleteWhitespace on the number with dashes replaced and throws the result away. A statement two lines later recomputes the same expression and adds it to numberArray, so those first calls are dead. sendSms copies its parameter into a local that has a different name. The hidden-caller branch tests abilitato == true. onCreateView calls MainActivity.getInstance() and MainActivity.getInstance().getContactLabels() as bare statements, and it calls getHeight() a second time with the result ignored. The adapter calls toString() on values taken from numbersAndTypes, and onCreateViewHolder stores the holder in a local only to return it.

None of this is a bug in output. The problem is noise: discarded return values and redundant conversions hide which calls carry behaviour. I want a straight clean-up that keeps every observable result identical. I will use a primitive int for tailNumIndex, drop the toString() calls on Strings, and drop the unused deleteWhitespace calls. I will rename the sendSms parameter to number so the copy goes away. I will simplify the boolean test, remove the redundant parentheses around the smsImageView id check, and return the view holder directly. I could also fold the repeated deleteWhitespace/replaceAll expression into a helper. I am not doing that here, because this clean-up should stay mechanical and easy to check line by line.

The riskiest removals are the bare calls in onCreateView. Dropping getInstance() and the second getHeight() is harmless if getInstance() is a plain static accessor, and it probably is. getContactLabels() is different. If it lazily loads or caches labels as a side effect, removing it could change when that data becomes ready. Before I delete it, I need to read its body in MainActivity and confirm it is a pure getter. The same check applies to getContactNumbers(), which the sibling ContactsFragment also calls bare.

One subtle edge case is the toString() calls on numbersAndTypes entries. Today a null entry would throw a NullPointerException at that point. Without toString(), a null would pass on to String s, to DebugLog.log, and to typeView.setText. The lists appear to be filled only from the number and type values built in the loop, so nulls are probably impossible. Still, I should confirm that numbersAndTypes holds Strings and that nothing inserts null. Removing toString() from number in stripPrefix and numToCall in placeCall is safe only if both are declared String, which the surrounding code suggests.

The same patterns appear in ContactsFragment, ContactPickerFragment and DialerFragment, so I will clean them the same way. That means primitive ints in their prefix stripping, no String-to-String conversions, no bare view.getId() or getHeight() calls, no unused width/height locals, and no no-op getSharedPreferences call in DialerFragment's onResume. Literal action strings and raw column names become their framework constants, such as Intent.ACTION_CALL, Phone.NUMBER, Phone.TYPE and Context.MODE_PRIVATE. Their values match the literals, so behaviour does not change.

Tests should pin down that nothing moved. stripPrefix must still turn "+391234" into "1234", and other country-code lengths must cut correctly. Entries in numberArray must have spaces and dashes removed on the parse-success path, the NumberParseException path and the non-plus path. sendSms must build an "sms:" URI from the number unchanged. placeCall must still remove the stored prefix when numToCall starts with it. The adapter must still show the type label for each position.